The paging methods on CommentView are misnamed: getCommentCount returns the current page number, getPageIndex returns the page size, and refreshComments just ends the refresh or load-more state. Many screens that have nothing to do with comments use them, and the wrong names invite mixing up page and size. Give them names that match what they do, with no change in behaviour.

Today BaseRefreshActivity and BaseRefreshFragment implement CommentView. getCommentCount returns this.page, a one-based counter that nextPage advances and setPage(1) resets. getPageIndex returns pageSize, which defaults to 10 in the fragment. refreshComments calls finishRefresh(false) when that page is 1 and finishLoadMore(false) otherwise. The presenters and screens pass getCommentCount() as the page number and getPageIndex() as the request size. The code is correct; only the names are wrong. The interface javadoc even calls the size a "page index". I could instead make getPageIndex return the page, but then every repository call would swap its arguments. Renaming to getPage, getPageSize and finishPageLoad keeps every call order and return value the same.

The rename has to land in the CommentView interface, in both base classes, and in every caller: UserMsgPresenter, PraiseMePresenter, MyFansPresenter, MyFollowPresenter, TeachingActivity, LotteryListFragment and MyBlackActivity. The comments that name the old methods need updating too. Other implementers or callers may exist, so I still need to search the project for the old names. A test should check three things. On page 1, finishPageLoad calls finishRefresh(false). On any later page it calls finishLoadMore(false). Each load passes the page first and the size second.